The composable slot lambdas in this class still build their layout nodes through the node companion's getter accessors: constructor, measure policy, composition locals, composite key hash and modifier. They also fetch the "empty" remembered-value sentinel through `Composer.Companion.getEmpty()`. Other composables in the project now read these from the static holders the rest of the code uses. This class should match them, so every emitted node is built the same way and the class keeps building alongside its neighbours. Emitted nodes and their properties should behave exactly as they do today.

Each branch of `invoke` that emits a layout node follows one fixed pattern. It materializes the modifier and reads the current composition-local map. It takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It throws through `ew1.u()` when there is no applier, and creates or reuses the node. It then applies four properties: measure policy, resolved locals, composite key hash and modifier. Each one comes from a companion getter and goes through `NodeUpdater.set`. The key hash is the exception: it is written through `NodeUpdater.applyCompositeKeyHash`, and only when the composer is inserting or the remembered value differs. The content is invoked last and `endNode()` closes the node. At the top of `invoke`, the empty sentinel comes from `Composer.Companion.getEmpty()`.

The neighbouring composables already take the factory and setters from static fields on `androidx.compose.ui.node.e`: `b` for the constructor, `f` for measure policy, `e` for locals, `g` for the key hash and `d` for the modifier. They also use a `ComposerEmpty` holder for the sentinel. This class is the odd one out. The companion getters are probably not what the rest of the build relies on any more, so I want this file on the same footing. The field letters are unclear names, so I will match them against the other files rather than guess. The sentinel field here is `ComposerEmpty.b`, while other files read `ComposerEmpty.empty`. I need to confirm both point at the same sentinel object, because the remembered-value checks compare by identity.

For the plain property writes I will use `e87.i0(composer, setter, value)`. That name is unclear to me. Other files use `Assertions.setValue` for what looks like the same operation, so I need to check that the two do the same thing: write only when the value changed. If they don't, nodes could be updated on every recomposition or miss updates. I am deliberately leaving `applyCompositeKeyHash` and its guard alone. That guarded write is the one step here with its own rule, and moving it is not needed for this change. I am also keeping the existing `ComposeUiNode.Companion.getClass()` calls, because removing them is outside this change.

The ordering matters. The existing comment says the setters run measure policy, then locals, then key hash, then modifier, with content after them and `endNode()` last. The new calls must keep exactly that sequence in both node-emitting branches. The modifier and its nodes may depend on locals already being set on the node. The missing-applier path must still throw before any node is started, and the inserting versus reusing split must stay as it is.

The declarations shrink from fully qualified `kotlin.jvm.functions.Function0` and `Function2` to simple names. `Function2` is already used unqualified in this class, since the class implements it and the content invocation casts to it. `Function0` probably needs an import, and I will check that no other `Function0` type is already in scope. The same migration applies to the other composables that still use the companion getters. Their files are changing alongside this one, and any remaining call sites elsewhere still need a look.

A test should compose both node-emitting branches and check three things. The emitted node should carry the expected measure policy, locals and modifier. The content should render inside it. On recomposition with unchanged inputs, the node should be reused rather than recreated. A second check should confirm that values remembered against the empty sentinel are created once and kept across recompositions, which proves the new sentinel is the same object the composer returns.